The folder browser's "up one level" action keeps the current folder in a holder type (`Flow`). `populateFolderBrowser` and the folder-choosing listener now expect a plain mutable object reference instead. This listener has to use that same reference so that navigating up still updates and rebuilds the shared folder state.

Case 0 of ActionClickListener3 casts `first` to `Flow` and reads its `value` as a File. It takes `getParentFile()`, writes the result back into `value`, and calls `AdvancedBackgroundFragment.Companion.populateFolderBrowser` with the `Flow`. The folder-pick path in ClickActionListener2 now treats the same shared holder as a `kotlin.jvm.internal.Ref.ObjectRef`, stores into `element`, and passes that to `populateFolderBrowser`. Probably the function's signature takes an `ObjectRef` now. If so, the `Flow` cast here would fail at runtime, or the code would no longer compile.

I'll import `Ref` and swap all three casts and the field from `value` to `element`, keeping the logic otherwise identical. I won't wrap or adapt a `Flow`, because both listeners have to mutate the very object the browser reads from. The existing comment still holds: at a filesystem root `getParentFile` returns null, and that null is stored. A test should check that going up stores the parent in the reference before the rebuild. It should also check that the root case stores null without a cast failure. Whatever `populateFolderBrowser` does with a null folder still needs a look.